The duplicated-branches screen's base activity still casts findViewById results to Button just to attach click listeners. These redundant casts, and the import they need, clutter the code and draw lint warnings. The casts should go, with the skip and next buttons behaving exactly as before.

In onCreate of DuplicatedBranchesBaseActivity, I wrap the lookups for btn_skip_dup and btn_next_dup in casts to Button before calling setOnClickListener. That cast buys nothing. setOnClickListener is defined on View, and findViewById is generic now, so the cast is just noise that lint reports as redundant. It is also the only reason android.widget.Button is imported here, so once the casts go the import has to go too, or it becomes an unused-import warning. I still need View for the anonymous View.OnClickListener. The skip listener still calls finish() and the next listener still calls launchCleaner().

I could hold each view in a typed Button variable, as OnBoardSignInActivity does, but nothing here uses Button-specific API, so calling the listener straight on the lookup is simplest. The same cleanup is happening in the other activities and in ProfileFragment, so this keeps the style consistent. Behaviour doesn't change. The useful check is a compile with no new warnings, plus a quick tap on skip (closes the screen) and next (starts the cleaner).